ThirdpartyAuthSuccessFragment's observeConnection override no longer fits the return type the ConnectionProvider contract now expects. It needs to match again so the fragment builds, while still reporting the same screen event for its device whenever a connection is observed.

Today observeConnection declares a return type of Single<StateCombiner<*, *>>. It wraps buildScreenEvent(sourceScreenName, deviceId) in Single.just. The ConnectionProvider contract it overrides probably now declares a4.a.s<f4.a.a.b<*, *>> instead, so the override has to use that type. What those names mean is unclear to me. I plan to build the value with a4.a.s.f, which I take to be the one-value factory matching Single.just, but I still need to confirm that. The call to buildScreenEvent and the deviceId argument stay exactly as they are.

Once the signature changes, StateCombiner has no other use here, so I drop its import. I keep the Single and Observable imports, but I should check whether they are still used. ThirdPartySettingsFragment needs the same edit with integrationDeviceId. A test should check that observeConnection emits exactly one event built from the given source screen name and this fragment's deviceId, and then completes.